The theme objects AppColors, AppDimens and AppShapes still carry one-letter shorthand aliases (k, w, x, y, q, i, r; a–d; b). Their names say nothing about their meaning, which makes screens hard to read. Remove them so every screen uses the descriptive token names.

AppColors keeps single-letter aliases alongside its real tokens. k is accent, w is textPrimary, x is textSecondary, and both y and q are textMuted. i is border and r is error. AppDimens maps a through d to spacingXs, spacingSm, spacingMd and spacingLg. AppShapes has a stray b for medium, and the same letter means spacingSm in AppDimens. Screens such as the game-over card, the payout cards and the login header still read AppColors.w or AppDimens.c, so a reader can't tell the intent. I'm deleting the aliases outright rather than deprecating them. A deprecation period only matters while they stay around, and clearing them leaves one name per token.

Every caller has to move to the descriptive name, including references through the AppDimens2 typealias. Comments that mention AppDimens.c, AppDimens.d or AppDimens.a also need updating. Since y and q both become textMuted, visuals shouldn't change. Other screens probably still use these aliases too, and a full build is the real check that none remain. No behaviour test is needed; successful compilation pins it down.